On the news screen, pulling down to refresh the Twitter timeline behaves badly when the request fails. The refresh spinner keeps turning forever, and the "no tweets" message never appears, because the view that should show it is never populated. When a refresh fails, the user should see the spinner stop and the empty message appear, so they know nothing loaded and can try again.

Right now the pull-to-refresh listener sets the spinner running and calls adapter.refresh. In the failure callback it only logs "TWITTER FAILURE" and calls showEmptyMessage; nothing turns the spinner off, and the comment there even says so. showEmptyMessage guards on textNoTweets being non-null, and that field is assigned only by the view binder. The activity never calls the binder in onCreate, so the field stays null and the guard quietly skips the call every time. That explains both symptoms: a spinner that never stops, and a message that never shows.

The fix is to call ButterKnife.bind(this) right after setContentView in onCreate, so the annotated fields get filled once the layout exists. I'll also call mSwipeRefreshLayout.setRefreshing(false) in the failure callback before showing the message. I'm keeping the null guard in showEmptyMessage instead of removing it, because it costs nothing. Only the comment changes, since it should no longer describe the guard as the normal path. I could look the view up by hand with findViewById, but the field is clearly meant to come from the binder, and binding once covers any other annotated fields. I still need to check that the butterknife import matches the dependency the project declares.

A test should refresh with a failing timeline. It should then check that the spinner reports not refreshing and that the empty text view is visible. A success case should show the spinner cleared too.